Tapping the profile-editor action on the local-data completion dashboard card should only expire the dashboard when the map-location service is not bound in the current context. It should not fail at the lookup, because the card is documented to degrade quietly in that case.

In the JUMP_TO_PROFILE_EDITOR branch, the card expires the dashboard and then fetches MapLocationTarget with ServiceLocator.get. The comment below that lookup says the editor opens only when the service exists and the host activity is a BinderActionBarActivity, and that otherwise the click just expires the dashboard. ServiceLocator.get is probably the strict lookup that fails when nothing is bound. If so, a missing binding never reaches the fallback the comment describes.

I'll switch to ServiceLocator2.getOptional. It is already imported and presumably returns null for an absent binding, which fits a case where absence is expected. Catching an exception around the strict call would be clumsier. That was the last use of ServiceLocator in this file, so its import goes. I still need to confirm that the code after the lookup checks for null before using the target. A test should bind no MapLocationTarget, trigger the action, and assert that the dashboard is expired and nothing is thrown. A second test should bind the service in a BinderActionBarActivity and check that the editor still opens.